The PDF download code in the WebView client carries throwaway variables. One local only aliases the app directory, and another holds the external storage directory just to copy it. Similar clutter runs through the project. Tidy these spots so the code reads plainly, with no change in behavior.

In the PDF download method, `folder` is declared as null up front and later set to `appDirectory` just before building `pdfFile`. In the branch that picks external storage, `baseDirectory` holds the result of `Environment.getExternalStorageDirectory()` only to hand it to `appDirectory`. Neither local adds meaning. I can assign the external storage directory straight to `appDirectory` and build `pdfFile` from `appDirectory` and `name`. Then `folder` and `baseDirectory` can go. The resulting file path is identical, and so is the permission check and the offline early return when `pdfFile` exists.

The same sweep runs elsewhere. Redundant view casts on `findViewById` go, duplicate `final` copies in the push code go, and an untyped `Map` becomes `Map<String, String>`. I am only removing redundancy, so no new test is needed. Existing download behavior, online and offline with a cached file, should stay green.